The home tab in HomeFragment3 misbehaves in several ways. First, if the home content reply arrives after the user has left or the app has closed, the handler still tries to fill in titles and banners, and the app can crash. Second, tapping one of the three free-course slots before the list has loaded, or when it holds fewer entries than slots, throws. Third, after a failed or refused refresh the pull-to-refresh spinner never stops. Fourth, when the fragment's view is created again, the event-bus registration can fail. The home tab should handle all of these quietly and stay usable.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, so the registration should last as long as the fragment, not as long as its view. When the view is rebuilt on the same fragment instance, onCreateView runs a second time and registers an object that is already registered, which EventBus probably refuses. I'll register only when isRegistered(this) is false. I won't move the unregister into onDestroyView, because the fragment may still need events while it has no view.

The three free-course click listeners index freeListlist at 0, 1 and 2 without checking its size. The slots can be tapped before the data arrives, or when the server returns fewer than three courses. Each listener should return early when the list is too short for its index. That is simpler than hiding the slots, and a tap on an empty slot just does nothing.

In the Handler, case 2 (success) dismisses the progress dialog and then sets text and the banner on views. If the fragment has already been detached, nothing can show those values. I'll keep the dialog dismissal, then break when !isAdded(). The sibling HomeFragment needs the same guard in its success branch. The case before case 12, which clears the sharedPreferences entries, and case 12 (request failed) never call homedataRecycleView.setPullLoadMoreCompleted(), so the refresh spinner stays up. Both should call it. I still need to check that the refused case is meant to end the refresh the same way as the failed one, and I'll look at whether those cases might also need an isAdded() guard.

For the test, I'll hold the server lock while the app launches and the first activity goes through pause, stop and destroy. Once the lock is released, the app should hit /api/banner/Content. Then the test idles for about a second so the late reply reaches the closed home tab. It passes as long as nothing crashes. The existing refusal test should still show the server's message.